The text-mark list screen works, but its data access is confusing. The fragment helper it uses to reach the text-mark store is still named as a "watermark manager". Deleting a mark goes through an oddly named method and needs a cast to the more general watermark type. The view lookups also carry casts that are not needed. I want this screen, and the fragments that share the helper, to read clearly and to delete marks through the store's normal typed operation. Behaviour should stay the same.

In `TextMarkListFragment`, the loader calls `getWatermarkManager().getAll()` to fill the list. The delete confirmation gets the item from `markAdapter` and calls `getWatermarkManager().delete2((Watermark) mark)`. In `BaseFragment`, that helper really returns a lazily created `TextMarkDao`, so the name hides what it is. The delete call depends on casting a `TextMark` to `Watermark` and on a method whose name says nothing. I'd rather call a `delete` that takes the `TextMark` directly. I still need to check that `TextMarkDao` offers such an overload and that it removes the same row `delete2` did. Once the cast is gone, the `Watermark` import has no use.

The helper is shared, so I'm renaming it and its field in `BaseFragment` and updating every caller, including the save path in `TextMarkEditFragment`. Other subclasses still need a look to be sure none call the old name. `findView` is already generic over `V extends View`, so the `(RecyclerView)` cast is redundant, and I'm dropping such casts across fragments. A test should check three things: the list still loads every stored mark, confirming a delete removes that mark from storage and from the adapter at that position, and a reload does not bring it back.